The settings screen's composables build their Row and Column layouts by calling helpers with unclear short names. Someone reading the padded header row or the scrolling content column cannot tell which measure policy is produced, how the modifier is materialized, or which node companion is touched. That makes the screen hard to review or change safely. The wanted outcome is that these calls read as the standard Compose foundation and UI APIs they stand for, with identical arguments and identical runtime behaviour. The same cleanup is wanted on the search screen and in the shared lambda dispatcher.

In both composables in SettingsScreenKt, the layout is emitted by hand. The row path builds a padded full-width modifier, takes the arrangement and alignment from c9 and mz0, and gets its MeasurePolicy from is2.a with flag 6. The column path does the same from q10.a with flag 0. Each path then reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through us3.x and calls getClass() on d40.c before it starts a reusable node from the c40.b factory. From the argument shapes, is2.a is probably the row measure-policy builder (horizontal arrangement, vertical alignment, composer, changed bits) and q10.a the column one. us3.x probably materializes a modifier against the composer, and d40.c is probably the ComposeUiNode companion being touched for initialization. So I plan to point each call at RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, and add the imports.

I want a pure rename with no restructuring. I keep the flag values 6 and 0 as they are, and the key-hash folding, the inserting check and the factory stay untouched. I also keep the getClass() touch on the companion rather than dropping it, because it may force class initialization or serve as a null check, and removing it could change ordering. I leave c40.b, dj3, c9 and mz0 alone for now. Renaming those would widen the change, and each one's meaning still needs a separate look. The search components and LambdaDispatcher carry the same pattern, including a Box policy through zr.c, so they get the matching substitutions so the codebase stays consistent.

The main risk is a wrong guess about what one of the old helpers does. A mismatch in the measure policy would show up as spacing or alignment shifts. A modifier that is not materialized the same way would drop composed modifiers such as padding or scroll. A test should render both settings composables and compare the result with the current layout: the row's padding and vertical alignment, the column's scroll and content padding, and the child order. Recomposition should still reuse nodes rather than recreate them.